The scroll-track painters query ScrollMarks using names it does not have, such as getBucketCount, hasColor, getColor, getPriority, getWeight, getTotalWeight, isFlagged, isEdgeMarked, getEdgeColor and none(). They cannot compile against it. ScrollMarks should answer to those names with the same results as its existing accessors.

ScrollMarks already exposes everything the painters need, just under its own vocabulary: empty(), bucketCount(), hasColour, colourAt, rankAt, densityAt, getMaxDensity, hasTick, hasEdgeMark and getColour. The painters use a different naming set, with American spelling, "priority" for rank, "weight" for density and "flagged" for tick. I could rewrite every painter call site, but the types they lean on are being given alias accessors in the same way, ArgbColor among them. So I add thin delegating methods here and leave the existing names and their behaviour alone.

Each alias simply forwards, so index bounds and empty-marks behaviour stay whatever the underlying accessor does. The one mapping that can mislead is getTotalWeight. It returns the largest density, not a sum, and the javadoc has to say so. getEdgeColor is just the single mark colour. none() delegates to empty(), so it should hand back the same shared instance. Tests should check that each alias matches its counterpart on both empty and built marks, that getTotalWeight equals the maximum rather than the total, and that none() and empty() return the same object.